The method that sets up the default registry for oil effects spells out fully qualified names for Registry and Identifier inline, so its two statements are long and hard to read. Import those types and use their simple names. Runtime behaviour should not change.

Right now ensureOilEffectsDefaultRegistry builds a ResourceKey of net.minecraft.core.Registry<OilEffect> from a net.minecraft.resources.Identifier made from "spartan_weaponry_unofficial" and "oil_effects". It then passes that key, the namespace, and an Identifier for "none" as the default entry to CustomRegistries.createCustomRegistry. ResourceKey is already imported, but Registry and Identifier are written out with their full packages every time. That makes each statement very long and clashes with the import style at the top of the file. The fix is to import net.minecraft.core.Registry and net.minecraft.resources.Identifier and use the short names. The method's logic stays the same.

I still need to check that nothing else in this file or its package declares a Registry or Identifier that would collide with the new imports. Nothing about behaviour changes, so there is no new test to write. Compiling and running the existing startup path is enough to confirm that the oil_effects registry is still created with none as its default. The same inline-qualified-name cleanup is happening elsewhere, for example with AbstractArrow in IRangedTraitCallback, so this file follows that pattern.